MenuIcons.iconIds holds seven raw integer resource ids that only match one particular build's generated R values. Any rebuild or resource change silently points them at the wrong resources. The array should follow whatever R generates, and its comment should say what the ids really are.

Today iconIds is a list of seven consecutive literals, 2130969318 through 2130969324. The class comment calls them icon ids for the menu rows and admits they only fit this exact build. The values sit in one contiguous run, so they are probably not drawables at all. They are most likely the seven attributes of the ripple background, rb_color through rb_type, since aapt numbers a library's attrs in name order. Once any attr is added or renamed, those numbers drift, and whatever reads the array gets unrelated ids with no compile error.

I will name each entry through R.attr and keep the order rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth, rb_type, because a caller may depend on position. I will also rewrite the comment to describe them as attribute ids. The field name stays iconIds, so callers still compile. Who reads the array still needs a look, to confirm they really treat it as attrs. A test should assert the array equals those seven R.attr values in that order.